The phone verification view model imports its base view model, callback, event queue and observable state types from placeholder `unnamed` package names that don't resolve to the project's real classes. It needs to point at the actual types so it compiles and behaves like the other view models.

Right now VerificationPhoneViewModel imports BaseViewModel, Callback, MessageQueue, MutableState and ObservableData from the `unnamed` package. Those names don't match the real classes, so the file can't link against the shared base class or its event and state helpers. The sibling view models (stream, registration cascade, capture photo, verification routing) are being pointed at the same real types. BaseViewModel and NoDataEventLiveData come from ru.lorrevio.client.v3.mvp.common.model. ResultCallback and StateFlowBool are still imported from `unnamed`.

I'd rather use import aliases than rename every use in the class body. Aliasing NoDataEventLiveData as MessageQueue, ResultCallback as Callback and StateFlowBool as both MutableState and ObservableData leaves the body untouched and matches the other files. One thing needs care: MutableState and ObservableData both alias StateFlowBool. That only works if every such property in this class is really a boolean flag, so I should check each declaration. ApiError and Logger still resolve through `unnamed` and are left alone here. A compile of this module, plus a view-model test that checks the event and state emissions, should confirm the mapping.